On the duplicate-files scan screen, granting the storage permission from the system prompt has no visible effect: the fragment's own permission-result handling never seems to run, so the scan does not continue. The grant should resume the flow right away, without the user tapping again.

DupFragment asks for read and write external storage with ActivityCompat.requestPermissions, passing the host activity and request code 0. The comment says the result is handled in onRequestPermissionsResult and only the first entry, the read permission, is checked. That handler appears to be the fragment's. A request made through the activity routes the callback to the activity, so the fragment's handler is probably never called. The user grants access and then nothing happens.

Switching to the fragment's own requestPermissions sends the result back to the fragment, so I don't have to make the activity forward it. That lets me drop the ActivityCompat import, while the permission array and code 0 stay as they are. Request code 0 is small enough for the fragment request path. Dispatch still depends on the host activity calling super in its own onRequestPermissionsResult if it overrides it, and that needs a look. A test should grant the permissions and check that the fragment continues its scan. It should also check that a denied read permission does not start the scan.